The compass screen's error overlay is hard to follow. Its field and type are named after location errors, and calling `show` with an icon at inflate time reads as if the overlay becomes visible before any error has happened. We want plain naming that makes one thing clear: the icon is set once at inflate, and the overlay is only shown while a location error is active.

Right now `CompassLayout.onFinishInflate` builds a `LocationErrorHandler` and calls `show(ics_location_error)` on it. `CompassView` then calls `show()` or `hide()` on it depending on whether the Qibla state is `LOADING_ERROR`. The overloaded `show` mixes two jobs, assigning the icon and displaying the overlay. Reading the inflate code, you cannot tell whether the overlay is visible from the start. Renaming the object to an overlay type with a separate `setIcon` makes inflate configure the icon only. Visibility is left entirely to the state check in `CompassView`. I'm renaming the public field to `errorView` at the same time. `CompassView` is already being trimmed of its duplicate aliases, so it moves over in the same pass. The remaining call sites still need a look so that nothing refers to the old type or field.

One behaviour to watch: the new `setIcon` must not make the overlay visible, and its initial visibility probably needs checking. A test should inflate the layout with a non-error state and assert the overlay is hidden. It should then drive `LOADING_ERROR` and assert it appears with the location-error icon, and switch back to another state and assert it hides again.